The contacts sync adapter narrows the contact count and total from the server response with explicit int casts when it records the expected total. These casts hide any mismatch between the response model's numeric types and the adapter's counters. The adapter should use the model's count and total values directly, with types that agree across the model and the sync code.

In two places the adapter assigns a value from `ContactRootModel` to `nTotal` through a cast. During initial loading it uses `(int) contactRootModel.getCount()`. During incremental sync it uses `(int) contactRootModel.getTotal()`. The incremental branch also adds `getCount()` to `nInnerInCount` with `+=`, which compiles whether or not the types match. The casts are there because the model's getters and `nTotal` apparently do not share a type. That means any future type change goes silently through a narrowing conversion. I am aligning the types in the model, and probably the counters, in the other files. After that the casts either become redundant or would hide a real mismatch, so I drop them rather than keep them as defensive noise.

Without the casts, the compiler checks the assignments. If `getCount()` or `getTotal()` ever returns a wider type than `nTotal`, the build breaks instead of truncating. I still need to check every other caller of these getters and the JSON mapping for those fields, so that parsing behaves the same. A test should parse a response with known count and total values and assert that `nTotal` and the paging loop see exactly those numbers.